The door page sits below the lock on the home screen, and only the lock-info test knows how to drag to it, with that logic written inline. The keyholder tests also need the door page: their home helper waits for "Invite someone" without ever moving there. All tests should reach the door page the same way, and fail plainly if the drag does not land.

Right now LockInfoJobTest finds the verticalViewPager by R.id. It drags from three quarters of its height to one quarter, at an x of one eighth of its width so the drag stays beside the lock control. It then waits for currentItem == 1 and asserts it. KeyholderJobsTest's openHome only launches the activity and waits for the text it is given. If keyholders live on the door page, that wait has no step that gets there. Copying the drag into a second test would duplicate a fragile gesture, so I'll move it into an Activity extension in the shared jobs helpers, next to swipe and drag. The extension checks the pager reached page 1 and fails with a message if home stays on the lock's page.

The lock-info test then calls the helper and keeps only its wait for the activity text. Its ViewPager, R and assertEquals imports go away. openHome first waits for "Front door" so the pager is laid out before it drags, then moves to the door page, then waits for its text. openKeyholder builds on openHome, so it probably picks up the change too, but I should check its scroll still works. The tests should pin down that keyholder rows and the activity entry are found only after the user reaches the door page.